Several methods in CalendarItemStyle use placeholder names for parameters and locals: i, i2, str, obj, arrayList, obtainStyledAttributes, rect. Readers cannot tell what a value means without following it into the API it is passed to. This shows in fromStyleResource, createLayout, getCipher, wrapComponents and the camcorder profile methods. One comment even refers to "str". The class should read clearly, with names that say what each value is. Behaviour, signatures and the order of operations must stay exactly as they are, so the cleanup carries no risk for callers.

The class implements several unrelated interfaces, and most of its methods are thin wrappers around platform calls. Today fromStyleResource takes an int named i, asserts it is non-zero, and obtains a TypedArray called obtainStyledAttributes. It builds a Rect from attributes 0, 2, 1 and 3, reads some colours and dimensions, builds a ShapeAppearance, recycles the array, and then checks the four Rect sides. The other methods have the same naming problem. createLayout takes i and i2, getCipher takes str, wrapComponents collects into arrayList, and getCamcorderProfile and hasCamcorderProfile forward i and i2 to CamcorderProfile. The startup timing method copies timing.StartupClock.lock into a local called obj before locking on it.

Nothing is broken. The problem is that the names carry no meaning. The string passed to Cipher.getInstance is a transformation. The two ints passed to CamcorderProfile are a camera id and a quality. The int passed to obtainStyledAttributes is a style resource id, and the existing check message already calls it styleResId. The Rect is really the four insets, as the comment above the method already says. So I rename to match what each value is: kind, styleResId, attributes, insets, transformation, name, wrapped, cameraId, quality. For createLayout the arguments are ignored, but an id and a type are the usual meaning for that pair, so I name them that way. The getCipher comment mentions "str", so it has to change too; I reword it and rewrap it over two lines.

For the lock, I could keep a better-named local, but the local adds nothing. I plan to lock directly on timing.StartupClock.lock in both places. The one thing to confirm first is whether that field can be reassigned. If it can, reading it twice could pick two different monitors, whereas the local pins one. It probably is a fixed lock object, but I will check its declaration before dropping the local. Everything else in that method stays as it is: the outer lock, the early return when recorded is set, the now() call made outside the inner lock, and the write of startTime and recorded.

Renaming a Java parameter does not change the binary signature, so overriding and callers are unaffected. I have to be careful not to touch anything that looks odd but matters. In fromStyleResource, the attribute indices and the left/top/right/bottom order stay exactly as written. The readColor and getDimensionPixelSize calls whose results are discarded stay too, as does the ShapeAppearance build. Recycle has to stay after every read, as the comment says. The returned style is still kind 5. In wrapComponents, unnamed components still pass through unchanged, the 21 passed to IndexedCallback stays, and list order is kept. The null-provider branch in getCipher keeps its shape.

No other file needs to change, since only local and parameter names move. matchesFilter still has a charSequence parameter. I leave it alone here so the change stays focused.

Tests should pin down that behaviour is unchanged. fromStyleResource with 0 should fail the check with the same message. A valid style should return kind 5. wrapComponents should keep order, leave unnamed specs as they were, and replace only the factory on named ones while carrying over the other fields. getCipher with a null provider should go to the default lookup. The camcorder methods should forward their arguments in the same order.